WebViewActivity still extends the app's own BaseActivity, while the other activities and fragments are moving onto the standard AndroidX base classes. This screen should sit on the same AppCompat base as the rest, so the in-app browser behaves consistently and no longer depends on the custom wrapper.

Today WebViewActivity imports unnamed.BaseActivity and extends it while implementing Callback. The same move is under way elsewhere. RuleEditActivity, FilterInfoActivity, EditHighlighterActivity and InfoActivity switch to AppCompatActivity, and LoadingFragment switches to androidx Fragment. WebViewActivity is one more activity still tied to the wrapper. Keeping one straggler would mean both base classes have to survive, so I am swapping the import and the superclass to AppCompatActivity rather than leaving it until the wrapper is retired.

The risk is any wrapper-only helper this class still calls. In the other activities, setToolbar and setSupportToolbar become setSupportActionBar, and getActionBarHelper and getSupportBar become getSupportActionBar. I need to check the rest of WebViewActivity for calls like those and rename them the same way. I also need to check that its Callback overrides still compile without BaseActivity. A test should confirm the screen opens, the toolbar still works as the action bar, and the back and forward controls keep their gated behaviour.